The Retrofit clients in the app build their JSON converters from different helpers: the sealsignbao GsonFactory in RServices and the ConverterFactories helper in CaptureActivity. Response parsing should be configured the same way for every service, so each client behaves consistently and there is one place to maintain it.

RServices builds the ContractService client against UrlConfig.ehWebApiBase with GsonFactory.create() from the sealsignbao util package. CaptureActivity builds its UserGatewayService client with ConverterFactories.create() from the base library's http package. Two converter setups probably mean two sets of Gson settings, so the same kind of payload may not parse the same way in both places. I'm moving both clients to JsonConverterFactory.create() from the base library's converter package, which becomes the single shared converter for JSON. I'm not keeping GsonFactory, because it lives in a feature package and other modules would have to reach into it.

Only the import and the addConverterFactory call change. The base URL, the OkHttp client and the service interface stay the same. Other call sites still need a look, and I should check whether GsonFactory and ConverterFactories are still used anywhere before removing either. A test should deserialize a typical ContractService response, and a ZmInfo payload from querySignetModel, through the new factory. It should confirm field mapping, nulls and date handling match what the app currently gets.